The shadow-migration policy reads its policy record through UserLocalDataCoreR617Fix18.activeRecordCount and activeRecords, but it passes the user argument under a parameter name those functions don't accept, so the calls don't match the data core's signature. The policy should again look up the single active record for a user and transport domain, so that loading keeps working.

In UserPosLosslessShadowMigrationPolicyR617Fix66, both lookups pass `ownerUserId = ownerUserId` to the data core. One reads the fixed POLICY_TRANSPORT_DOMAIN, the other a caller-supplied `domain`. Each lookup first requires activeRecordCount to equal 1L, then asks activeRecords for up to two rows so that a duplicate appearing after the count check can still be noticed. The data core's named parameter for the user appears to be `userId`, and several other policies are moving to that name too. So the fix is to rename the argument label at all four call sites to `userId = ownerUserId`. I keep `transportDomain` and `limit = 2` as they are. I am not adding an overload or an alias parameter in the core. Callers are already converging on one signature, and a second name would hide this kind of drift again.

Nothing else in the logic changes. The count guard, the limit of 2 and the row mapping stay as they are. Other callers that still use stale labels probably need the same treatment, and that needs a check. A test should build the project and confirm three things: exactly one active record yields a result, two records yield none, and zero records yield none.